Three things on the shop board are wrong today. After laying a ring of conveyor belts, the "座席增加了<0>!!" message reports the wrong number: seats come from facility capacities, not from the belts guests actually sit at. While a dish is in development, its panel never appears on the board above the soft keys. And a stock facility (flag 32) that has been placed and then removed is not offered again by the build menu, even though it is back in stock. The seat count, dish panel and build menu should follow the real game state.

countSeats walks map.units and adds type.capacity for every unit whose type has flag 32. Guests do not pick seats that way. They pick belts from map.slots[3] by target id. So I will count the belts in slots[3] whose getTargetId() is not -1. For a 4 by 2 ring that should give four seats: the four straight belts have seats and the corners do not. A test should lay that ring and check both that slots[3] holds 8 belts and that the message text is localizeWithCount with 4.

The dish panel in BoardScreen is gated on state2.currentDish. The development flow in CookingScreen never seems to fill it, and it fills a separate recent list and four scratch arrays. I will drop currentDish and have the board read development.dish, drawing when development is non-null and shrinking the bottom by 30 in that case. I will also drop recent and tempA to tempD. CookingScreen will then push into ingredientQueue, the queue the panel already uses, and clear the existing flashTimers, bounceTimers, pendingSteps and deltaPopups. A test can run a development and compare a pixel row in the panel band before and after. I still need to check that no other code reads currentDish, recent or the temp arrays.

The build-menu filter tests Building.timer, which only init resets and which probably tracks nothing. The field that holds owned-but-unplaced stock is count. I will switch the check to count and delete timer. A test should place a flag-32 table with count 1, then remove it, and check that count goes back to 1 and the build menu offers the table again.